The settings screen has two problems. The discovering timeout accepts any one-to-five-character value, such as "50", because a length rule overrides its proper check, while the HTTP bridge port has no length limit, so "123456" is accepted. The MQTT password also appears in plain text as its preference summary. Invalid values should be rejected, and the password should never be displayed.

In `isValidSetting`, the branch for `getDiscoveringTimeoutKey()` sets `valid = isValidLength(value)`. As its own comment admits, this runs after an earlier check on the same key and throws that result away, so "50" passes. The one-to-five-character rule clearly belongs to a port. I will move that branch to `getHttpBridgePortKey()` so the discovering timeout keeps its earlier result. I should confirm that no other check for the bridge port gets overwritten in the same way.

For the summary, every `EditTextPreference` gets its stored string as its summary when it is bound, and again in the change listener. I will compute `isPassword` once from `getMqttPasswordKey()` and skip both assignments when it is true. The listener closure captures it, and saving and posting `PropertyChangedEvent` stay as they are. I considered masking the value with asterisks, but that still reveals the length, so skipping is simpler. Tests should check four things: "50" for the discovering timeout is rejected, "123456" for the bridge port is rejected, "8080" is accepted and stored, and the password summary never contains the secret, before or after a change, while the new value is still saved.